Two privacy consent screens record the user's ad consent through two separate consent helpers. PrivacyConsentPage calls ConsentHelper.setConsent, and SplashPrivacyPage calls ConsentSetter.setConsentStatus. The code should go through a single consent entry point so both screens record AdMob, Facebook and S2S consent the same way, and later changes need to be made in one place.

Right now PrivacyConsentPage imports consent.ConsentHelper and, on agreement, stores the gdrp_license and per-network switch flags in PrefsManager. It then calls ConsentHelper.setConsent three times with ConsentStatus.PERSONALIZED, once each for AdNetwork.AdMob, Facebook and S2S. SplashPrivacyPage does the same thing through a different object, consent.ConsentSetter.setConsentStatus. Having two helpers with different method names for one job is the problem. I'm moving both callers onto one object, consent.ConsentManager, and using its setConsentStatus method with the same (activity, network, status) arguments. That way each page only swaps an import and the three calls that use it.

The three PrefsManager writes and the order of the three network calls stay exactly as they are, so behavior should not change. That holds only if ConsentManager.setConsentStatus does what the old calls did. I still need to check that it persists consent the way ConsentHelper.setConsent did, and look for any other callers of ConsentHelper or ConsentSetter before retiring them. A useful test: after agreement, all three networks read back PERSONALIZED and the prefs flags are true.